The economic calendar works out which day each event belongs to by reading that event's date again every time a day's list is asked for. With a full period, every event's date is re-read once per day shown, and again whenever the list redraws, so scrolling and expanding days does far more work than needed. Each event's day should be worked out once per set of events. It should be worked out again only when the events, the calendar period or the start date change. What is shown must not change: events with an unreadable date or impact stay hidden.

Right now eventsOfDay(day) walks all of _events and calls dayIndex(event) on each one before it checks impact and currency subscriptions. dayIndex can throw ParseException, and a RuntimeException from it falls into the same catch as a bad impact. Either way the event is dropped. Because each day group asks for its own list, the dates of the whole list get parsed once for every group, and again whenever the adapter asks. That repeated parsing is the cost I want to remove.

I'll keep an int array, _dayIndexes, parallel to _events and fill it lazily on the first eventsOfDay call. An event whose dayIndex throws either a RuntimeException or a ParseException gets -1. Group 0 is the first day of the period, so -1 never matches a day. That keeps the "unreadable date is not shown" behaviour. The remaining catch then only covers the impact lookup, so its comment should say so. I cache only the day, not the filtered per-day lists. Impact and currency subscriptions can change without the manager being told, so those checks stay live on every call. Caching the full result would need invalidation hooks wherever subscriptions change.

The invalidation points matter most. dayIndex probably depends on _startDate and maybe on _period, so the cache is reset in setCalendarPeriod and setPeriod as well as in clearEvents and in requestCompleted when _request.events replaces the list. Resetting in setPeriod before the answer arrives is cheap and correct, because the old events are measured against a new start. One edge case remains. If anything mutates _events in place without going through these methods, the array's length and the list's size could drift apart. An out-of-range read would then be swallowed by the RuntimeException catch and hide the event. Other writers to _events probably don't exist, but that still needs a look.

A test should load events that include one with an unparsable date and one with a bad impact. It should check that neither appears in any day, and that valid events land in the right groups. After setPeriod with a new start, after setCalendarPeriod, after clearEvents and after a completed request, the groups should reflect the new state rather than stale indexes. Changing a subscription without touching events should still change what eventsOfDay returns.